When a street is chosen in the street directory window, its list of doorway numbers can show the same number more than once. Each doorway number should appear only once per street, whichever way the list gets filled, so users do not see repeated entries.

In both places where doorway numbers are collected, the loop reads the street field into `element`, compares it case-insensitively with the selected item of `getJcbStreetName()`, and then checks `doorWayNumbers.contains(element)` before reading the doorway field into `element` and adding it. So the duplicate check looks at the street name, which is probably never in the list of numbers, and the test almost always passes. Every matching row then adds its doorway value, repeats included. A comment in the first branch admits this and claims the join branch tests the doorway value itself, but that second branch has the same ordering.

The fix is to load the doorway value from `doorWayIndex` into `element` first, and only then test `contains` and add. I do this in both branches and drop the misleading comment. Matching stays exact string equality on the `toString()` value. A test should take a street whose rows share a doorway number and check that the number appears once in each path.